The topic configuration page has checkboxes for showing "reported in" and "fixed in" versions. No test covers when these flags appear or whether a choice there is saved. The flags mean nothing until a topic has versions, so the page should offer them only after at least one version exists. Once a version is added, changing a flag and submitting should store the new value. We want a regression test that holds both behaviours, so a later change to the configure page or to version handling cannot quietly break either one.

The doc comment I'm writing notes that the Component generator reports the display flags as 0 until versions exist. So ConfigureF.xml probably leaves out the ktButtonDisplayReportedFixedIn form when there are no versions, and shows it once a version exists. Nothing pins this down today. The existing tests in ComponentTest deal with things like MilestoneIdForNewIssues and adding components, not with the display flags.

I'll write one end-to-end test in the style of the ones already here. First, create a fresh component with Utils.createUniqueComponentAndReturnItsId so no earlier state leaks in. Then open the configure page and assert that none of its forms has the display-flags submit button. Next, add version "1.0" through AddVersionF.xml, submit with ktButtonApply, and check that it lands on TopicF.xml. After that, reopen the configure page, which should now have the flags form. I'll untick DisplayReportedIn, submit, and check the redirect again. Checking where each submit lands catches a silently failed post early, before the final assertion.

To check that the value was stored, I won't trust the form's echo. I'll make a fresh GET to ConfigureF.xml with the ComponentId, parse it as an XML DOM, and assert that the DisplayReportedIn record item is "false" using the existing XPathUtilities record-item XPath. That is the same check the milestone test uses. I'll only turn off reported-in. Testing fixed-in the same way would add little. The PageForms helpers (open, formWithButton, submit, assertAtPage) still need a quick look to confirm they exist with these names.